The note editor's custom editor view extends a class called b_2 in the rtexteditorview package and sends its scripts through a method called b. These names are unclear and probably don't match the library's public API, so the editor can't be built or maintained reliably. It should use the library's documented editor view and its script-execution method, and paste, set content, enable/focus and reset should all work as before.

EditorExtend extends com.jkcarino.rtexteditorview.b_2. Each of its summernote helpers builds a JavaScript string and hands it to an inherited method named b. These are the paste path (pasteHTML), the set-content path (code), prepareEditor (enable then focus) and resetEditor (reset). The names b_2 and b are unclear, and the library's public editor view is RTextEditorView, whose method for running scripts in the page is exec. I'm making the class extend RTextEditorView and routing every helper through exec. The script bodies stay the same, including the escapeForJs calls and the "javascript:" prefix on the paste script. The class comment should name the real superclass too.

This can't stay inside this file. NoteEditorFragment casts to EditorExtend and registers a text-change listener through b_2.a_2 with a method a. That listener has to become RTextEditorView.OnTextChangeListener with onTextChanged, and its empty "<p><br></p>" check should be kept. The showcase builder and color-picker chains in that fragment use similarly unclear names, so I'll move them onto the library names (MaterialShowcaseView.Builder, ColorPickerDialog.newBuilder) in the same pass. The constructors still pass through to super and need a check against RTextEditorView's signatures. A test should confirm four things: pasted and set HTML reach the summernote element intact, prepareEditor leaves it enabled and focused, resetEditor clears it, and text changes still reach the fragment's listener.